Anchored scrolling on the strain detail screen lands in the wrong place. Anchor positions are recorded as window coordinates, so anything above the scroll area, or the current scroll offset, skews them. Scrolling to an anchor should bring that section to the top of the scrollable content however the views are nested.

Today each AnchoredView reports `positionInWindow().y` from `onGloballyPositioned` to `AnchoredScrollState.update`. That value is then used as a scroll position for the ScrollState. A window coordinate includes everything above the Column, such as toolbars and headers. It also moves as the content scrolls. So the stored value is off by the Column's window offset and drifts with scroll, and jumps overshoot or undershoot. What I actually want is the anchor's offset inside the scrolled content.

I'll store the scrolled Column's LayoutCoordinates on AnchoredScrollState as a nullable `contentCoordinates`. AnchoredScrollView sets it from `onGloballyPositioned`, placed after `verticalScroll` so the coordinates cover the full content. Each anchor then computes `localPositionOf(layoutCoordinates, Offset.Zero).y` against it. I'd rather do this than subtract the Column's window y by hand, because that wouldn't account for the scroll translation.

There are edge cases. The content may not be positioned yet when an anchor reports, and its coordinates may have detached; in both cases I skip the update. Whether the content's own callback fires before the anchors' callbacks still needs a look, since an anchor may need a later layout pass to record anything. A test should check that an anchor's recorded position is the same at different scroll offsets and with a header placed above the scroll view.